The setters on MagCardCmd use opaque parameter names such as b and bArr. These say nothing in IDE hints or generated docs about what each argument means. Callers should see meaningful names that match the fields they set. The behaviour must stay exactly the same.

Right now setMode, setwKeyId and setRnd each take a parameter named b or bArr and assign it straight to the field. The logic is fine, but the names carry no meaning. Anyone reading a signature or an autocomplete hint has to open the body to learn which field a byte goes to. I'll rename each parameter after its field (mode, wKeyId, rnd) and write the assignment as this.field = field. That is the usual Java setter form, so the code reads plainly.

This only renames parameters. The method signatures keep their types and names, so binary and source compatibility for callers stays as it is. setRnd still stores the array by reference, so the existing Javadoc about that stays accurate and needs no change. Other methods in the class with similar names probably deserve the same look later, but I'm leaving them alone here. No new test is needed beyond the existing Parcelable round-trip coverage, if there is any.